The class that stores the ads mode ("ppp" once remove-ads is bought, "nnn" otherwise) is named like an analytics logger, and its methods read like event logging. That misleads anyone reading the ad and billing code. It should be named for what it actually does.

Right now AdsManager's showRewardedAd and loadRewardedAd build an AnalyticsLogger and call getAdsMode to decide whether to go ahead. The call only goes ahead when the value is "nnn". The class logs nothing. By its own doc comment it keeps a mode string in the app's preferences under "inappads". Its log and logEvent methods just write that value. So I'm renaming it to AdsModeStore, with saveAdsMode and setAdsMode as the writers. This is a rename only. The preference key and values stay the same, and so does the "nnn" check here.

Every caller has to move in the same change, or it won't compile. That means AppOpenManager.adsRemoved, MainActivity, MainActivityCallback, ProductPurchaseHolder, MultiTypeCallback, and the imports. SubscriptionTest needs updating too. Its existing asserts on getAdsMode returning "nnn" or "ppp" after the billing flows should still pass unchanged. That is what shows the stored behaviour didn't move.